The notification permission code leans on the project's own `PermissionChecker` and `PermissionRequester` wrappers rather than the standard Android support calls. It should use those standard calls for both the check and the request, so the Android 13 prompt works on a plain AndroidX setup.

Today `hasNotificationPermission` asks `PermissionChecker.from(ctx).isGranted()`. On TIRAMISU and up, the request method calls `PermissionRequester.request` with `POST_NOTIFICATIONS` and request code 100009 when that check fails. It records the "notification.permission.a13.asked" flag either way. What those two wrappers do is unclear and still needs a look. The AndroidX core library already offers a way to ask whether the app may post notifications. It also offers a way to request a runtime permission from an activity.

So I switch the check to `NotificationManagerCompat.areNotificationsEnabled()` and the request to `ActivityCompat.requestPermissions`. I keep the same permission array, request code, SDK gate and asked flag. One difference to accept is that `areNotificationsEnabled` also reports false when the user has turned notifications off in settings on older Android. Since the request only runs on 13+, older versions just report the state.

I must confirm that androidx.core is a dependency. I also need to check that whatever handles `onRequestPermissionsResult` for 100009 still receives the result.

A test should pin down three things. On API 33 with notifications disabled, the request fires once with `POST_NOTIFICATIONS` and 100009. When notifications are already enabled, no request fires. In both cases the asked flag is set.